In the crash handler's memory-reporting code, the system memory snapshot sits in a local named `memoryInfo1` right beside a StringBuilder called `memoryInfo`. The near-identical names make the block hard to read and invite mix-ups when someone edits it. Please give the snapshot a clear, descriptive name. The crash report text and its behavior must stay exactly as they are.

In the uncaught-exception handler, the memory section builds a StringBuilder named `memoryInfo`. It also allocates an `ActivityManager.MemoryInfo` into a local called `memoryInfo1`, fills it through `activityManager.getMemoryInfo`, and appends its `availMem`, `lowMemory` and `threshold` fields. The trailing "1" tells a reader nothing. Because it differs from the builder's name by a single character, it is easy to type one where the other was meant. The builder is of a different type, so the compiler would probably catch that mistake, but a reviewer still has to stop and work out which is which. Renaming the snapshot to `systemMemoryInfo` says what it holds: device-wide memory state from the ActivityManager, not the report text.

I am leaving the builder's name alone. Renaming it would touch more lines and gain little. I am also leaving the "memoryInfo.availMem=" style labels exactly as they are, so the report format does not change for anyone who parses it. The `mContext` null requirement noted in the comment is unaffected. The local is used only inside this block, so nothing else has to change. A test, if one is added, should check that the memory section of the report is byte-for-byte the same as before.